The mall-mode search test only covers a keyword that returns results: channels and goods rows and the adapter count. Nothing checks what the user sees when a keyword matches nothing. The test should also confirm that an empty result puts the no-result message "搜索不到相关内容" on screen, where the user can actually see it. Otherwise a regression could show a blank page with no feedback.

Today the mall search test answers the goods search endpoint with a populated payload. It then asserts that "初级会计职称", "会计实务精讲" and "共12次课 " appear in the rows and that the results adapter holds 3 items. The empty case is never exercised. I can extend the same test. I re-answer "/mobile/v2/goods/searchGoodsGroupsAndCategoryList" on LocalServer with OK plus an empty data object and run searchFor with a keyword like "无此课". Then I assert the no-result text.

I could just collect texts and check that the list contains the string. That proves the view exists, not that it is visible. So I use ScreenText.inSight on the window's decor view, the same helper the other screen tests are starting to use for visibility checks. That means importing com.zaltenex.newclass.testing.ScreenText. The edge case is that an empty data object, with no keys at all, must still lead to the no-result state rather than an error or a stale list. I also update the class comment to mention the no-result text.